In the playback screen, the code that formats the current position and total length as mm:ss uses single-letter locals like i and j. A parameter of videoPlayForLocal is named mSurface, as though it were a field, although it is only a parameter. This makes the seek and progress-update paths harder to read, and a reader can mistake the parameter for member state. The locals and the parameter should have descriptive names. Playback behaviour, time display and buffering-dialog dismissal must stay exactly as they are.

In PlaybackActivity, the seek-bar stop handler and the periodic progress update both divide milliseconds by 1000 into a local. They then print that value as two zero-padded fields joined by a colon: minutes from dividing by 60, seconds from the remainder. In the progress update, j holds mDuration in seconds and i holds the current position in seconds. The same i also decides when the buffering dialog goes away, through setLoading2(false) once i is above zero. With two unnamed integers side by side, it is easy to format the wrong one into textView_length or textView_time. I will rename them durationSec and positionSec, which states both the meaning and the unit.

The videoPlayForLocal parameter mSurface follows the field prefix even though it is a parameter. I will call it surfaceView, after its type. I still need to check the method body for any read of mSurface. If the body uses it, that use must be renamed too. If an actual field called mSurface exists, a stale reference would quietly switch to the field instead of failing to compile. I am not pulling the mm:ss formatting into a helper, even though it appears three times. The aim here is naming only, and a shared helper would touch behaviour-adjacent code.

The renames are local, so callers are unaffected. The output should not move at all: 125 s still reads "02:05", minutes still do not wrap, so 3700 s reads "61:40", and the dialog still closes only when positionSec > 0. A quick manual check of seeking and of the initial buffering is enough to confirm this.